When a MatchFeesResponse is passed through a Parcel, for example across a configuration change or in a Bundle, its assignments are lost. The restored object comes back with no assignments even when the original had some. Assignments should survive parcelling like the other fields.

Today writeToParcel writes teamId, teamName, fixtureId, fixtureDate, fixtureLabel, suggested and then the variants list. The Parcel constructor reads those same fields back in the same order. The assignments property is never written, so after a round trip it probably keeps whatever the class initialises it to, most likely an empty list. I'll write assignments with writeList after variants and read them back last, using readList into the existing assignments collection with the AssignmentModel class loader.

The order is critical, so I'm also updating the comment that lists it. readList fills the list in place, so this assumes assignments is a mutable list that is already initialised when the constructor runs. I still need to check that, and also that AssignmentModel is something Parcel can write, since writeList handles Parcelables generically. A test should parcel a response with several assignments and non-empty variants and check that both lists and the fields before them come back intact.